The accelerometer collector configuration is named MotionEvent2, which says nothing about what it configures and doesn't match its siblings such as GyroscopeConfiguration or PressureConfiguration. Give it a descriptive accelerometer name everywhere it is built or matched, with unchanged behaviour.

In DrivingStateProvider, the UBI_DRIVING state adds MotionEvent2(50.0) to collectorConfigurations when isTripRecordingEnabled(params) is true, and the KDoc names that type. The same class is built in the moving, warmup and cooldown states, filtered out and re-added in SensorUtils, EngineUtils and SensorFilterUtils, and matched by type in CollectorStateHub, MotionEventPredicate and SensorTypeEmitter, where it maps to Sensor.TYPE_ACCELEROMETER. The name is the problem, because readers can't tell it is the accelerometer config. I rename it to AccelerometerConfiguration rather than adding a typealias, so the name lines up with GyroscopeConfiguration and the others and no second name is left behind.

This is a pure rename. Every construction keeps its argument (50.0 here), and every is-check and filterIsInstance has to move together. A missed check would not compile, since no MotionEvent2 name is left behind. Comments that mention the old name change too, and imports in other files still need a look. A test should assert that UBI_DRIVING with trip recording includes AccelerometerConfiguration(50.0) and that it is absent when recording is off.